When loading the privacy policy fails, the screen can crash instead of showing an error. This happens if the response carries an info block but no error object. In that case the user should see the fallback message, the same as on other screens built this way.

In the failure branch of the privacy policy callback, the message is chosen from `getInfo().getError().getMesssage()`, then the first entry of `getErrorMessages()`, then later fallbacks. The first condition checks `getInfo()` for null but calls `getMesssage()` on whatever `getError()` returns. A response with info present but no error object therefore throws a NullPointerException before the `getErrorMessages()` branch is reached. The fix is to also require `getError() != null` in that first condition, so the existing fallback order keeps working. I am keeping the repeated-getter style rather than pulling in a local variable or helper. That matches the other screens getting the same one-line guard, such as ShoppingActivity and ProductListFragment.

The `getErrorMessages()[0]` access still assumes a non-empty array, so an empty array would probably still fail and needs a separate look. A test should feed a response with info set, error null, and errorMessages populated. It should check that the first errorMessages entry is shown and nothing crashes.